In AdBanner, the banner hint code names its interval `intervalClick` even though it counts ad loads, not clicks. The ad-view teardown also copies `container` into a throwaway local before removing the view. Both make the class harder to read. I want clearer naming and simpler teardown, with no change in behaviour.

In the hint scheduling, the value from AdManager.getBannerHintInterval() goes into a local called intervalClick. That value guards against a non-positive interval, which also keeps the modulo from dividing by zero. It is then used as the modulus for counter, and the comment says the hint runs once every intervalClick loads. So the name suggests clicks while the logic counts loads. I rename it to hintInterval and update the comment to match. The early returns, the <= 0 check and the counter == 0 condition all stay as they are.

In teardown, the code assigns container to a local linearLayout of the same type and then calls removeView and invalidate on it. The alias adds nothing, so I call both methods on container directly. The destroy, disable and hide calls and setting mAdView to null stay in the same order. Neither edit should change behaviour. A test could check that the hint still posts only when counter modulo the interval is zero, and that destroying removes the view from container.